RuleWebActivity, which loads the page from its "url" extra and sets its title from the "type" extra, still types its presenter as the older common-core BasePresenter. The rest of the activity layer is moving to the app.mvp base presenter. This activity should follow so its BaseActivity parameters match and it keeps compiling.

Right now RuleWebActivity extends BaseActivity with ActivityRuleWebBinding and app.orange.common.core.mvp.base.BasePresenter. In this same move, BaseRefreshActivity already bounds its presenter parameter to app.mvp.base.BasePresenter2 and now bounds its binding parameter to androidx ViewBinding. So the presenter type this activity gives is probably out of step with what BaseActivity expects now. It would fail to compile, or it would rely on an old type that is on its way out. The fix is to swap the import and the generic argument to BasePresenter2. The binding type can stay as it is.

This page only shows a web view and seems to have no presenter logic of its own. So I only change the type argument and nothing else. A wrapper or adapter over the old presenter isn't needed. I still need to check BaseActivity's current bound, and check whether other activities still import the old BasePresenter. The real test here is a build. A quick launch with a "url" extra would confirm the page loads and the title still follows "type".